Across the SDK code, several spots put a value into a local variable only to hand it straight back or copy it into another name. This makes simple paths harder to read than they need to be. The logic should read directly, with behavior and return values left exactly as they are.

In ChannelUtils, the branch that handles names starting with "META-INF/" plus the prefix sets channel2 to name. It then passes channel2 to checkChannel and writes the result back into channel2. The method that logs "getGDTChannel1" builds a File from apkPath, stores getChannel(apk) in a local channel, and returns that local. Neither intermediate step does any work. I can pass name straight into checkChannel and return getChannel(apk) directly. That keeps the Log.d of channel2 and the V2-then-V1 lookup order untouched.

The same cleanup runs through the sibling classes, so it stays a readability sweep with no semantic edits. A null from checkChannel or getChannel still flows through as before. There is no new behavior to test. Existing channel-reading tests should still pass, probably covering both the META-INF branch and the V2/V1 fallback path.